ChatUserInfo registers its receiver for in-app actions such as "ProtocolC001" with no export flag. On newer Android versions that call must say whether other apps may deliver to it. The receiver should hear only the app's own broadcasts. Older devices should behave as before.

ChatUserInfo builds an IntentFilter with "ProtocolC001" and maybe other actions, then calls registerReceiver(receiver, myIntentFilter), and the receiver is later unregistered in onDestroy. Without a flag, the registration leaves it open whether broadcasts with those action names from other apps can reach the receiver. Apps targeting newer SDKs are expected to state this explicitly. These action names are the app's own internal protocol events, so nothing outside the app should trigger them.

My fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. That needs an android.os.Build import. I use the version check rather than a compat helper so this matches how Chat, GroupMember, Login, the fragments and the other activities are handled. The registration/unregistration pairing is unchanged. A test should confirm that an in-app "ProtocolC001" broadcast still reaches the receiver on a TIRAMISU+ device, and that older API levels still register normally.